The adapters that show images, including the brand index list, use the image loader through classes and methods with unclear one-letter names such as `c_2`, `e`, `g` and `a()`. Reading or changing how images load is therefore guesswork. I want every adapter to use the loader's own readable, documented API. Behaviour must stay exactly the same: the same placeholder images, the same caching and the same handling of empty URLs.

In `BrandIndexAdapter` the options field has type `c_2`. It is built in the constructor by a chain on `com.a.a.b.e`: `.a(R.drawable.imagedefault)`, `.b(R.drawable.imagedefault)`, then `.b()`, `.c()` and `.d()`. In `getView` the logo is loaded with `com.a.a.b.g.a().a(logoUrl, holder.logo, imageOptions)`. As far as I can tell, the calls map this way. `a(int)` sets the loading placeholder and `b(int)` sets the empty-URI placeholder. The no-argument `b()` turns on the memory cache and `c()` turns on the disk cache. `d()` builds the options. `g.a()` is the loader singleton, and its three-argument `a` displays the image. So I use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and I call `ImageLoader.getInstance().displayImage`. I could have wrapped the odd names in a local helper, but that keeps the unclear layer alive. Calling the library directly is clearer.

The empty-URL case matters. An empty `logoUrl` is still passed to the loader on purpose so that the default image shows, and `showImageForEmptyUri` keeps that. The `"{0}"`→`"3"` replacement stays as it is. The same rewrite applies to `PicPagerAdapter`, `ActivityInfoAdapter`, `StyleDetailAdapter`, `SeriesAdapter` and `SearchVehicleAdapter`. In `SearchVehicleAdapter` the extra displayer call becomes `RoundedBitmapDisplayer(0)`. Loader initialisation elsewhere probably needs the same treatment and still needs a look. A test should check that an empty URL shows `imagedefault` and that a real URL loads with both caches on.